Saving a new delivery address does the wrong thing depending on the re-auth setting. When address re-authentication is switched on, the form is sent straight away. When it is off, users are asked to log in first. The two branches should swap, so the login prompt appears only when re-auth is enabled.

In AddAddressActivity, the save button's click listener checks viewModel.isReAuthEnabled(). When it returns true, the listener calls submitAddress(). Otherwise it calls showExitConfirmation(), which is the login prompt. The comment above it describes that same backward behaviour, so the comment and the code agree with each other but not with what the flag means. The fix is to swap the two branches and rewrite the comment to match. I prefer that to inverting the flag or its default, because other code probably reads isReAuthEnabled() and expects its plain meaning.

The home-delivery test in AddDeliveryAddressTest, "an address found by the search is added to the address book", sets address_re_auth to true and awaits the flag on. It relies on the old direct-submit path. It should now set the flag false and await it off, so the address is still submitted at once. A separate test should probably check that with the flag on the login prompt appears and nothing is submitted.